In the TV-show player, quick taps on the right or left edge of the picture do not skip. The skip label may show, but the playback position does not move. The label's running total also seems to be counted wrongly. Three quick taps on the right should move forward 20 seconds, and two on the left should move back 10 seconds, matching the movie player. The player's heart button also has no test proving that it marks and unmarks the show in the VOD home's favourites. Both behaviours need to be fixed where broken and covered by the players test.

In TvShowPlayerOverlayControls, each edge view has a MultiTapDetector. Its callback adds or subtracts 10 from `count` only when `tapCount > 1`. It resets the total when the second argument, read as `isOngoing`, is false. Nothing else happens. No action goes to the player, so the label animates but the position never changes. The detector's tap count is zero-based, so `tapCount > 1` ignores the second tap. Three taps would then show 10 instead of the 20 the comment promises. The second argument probably marks the last tap of the series rather than an ongoing one. Read the other way round, the total would reset on every intermediate tap.

The fix in the overlay is to test `tapCount > 0` and rename the flag to `isLast`. On the last tap, the overlay invokes the existing `action` callback with a PlayWithOffsetAction carrying the signed total, then resets `count`. The left side already counts down, so the offset reaches the player as a negative number. I'm reusing the action type the channel screens already import rather than adding a new hook. That keeps the activity's dispatch in one place, though I still need to check that the TV-show activity handles PlayWithOffsetAction and seeks by seconds. A simpler option would be to seek on each tap as it comes in. That would make the label and the position drift apart, so one offset per series is better.

The test needs care with timing. The series only ends a double-tap timeout after the last tap, and the test's `tap` helper fires the touches with no pause between them. So the helper idles the main looper for a second afterwards, letting the detector's delayed end-of-series callback run. The player is paused before the taps, so its clock does not advance and hide the skip. To get a known start point, I pause with the play/pause button, set the seek bar's progress to 60 and call `onStopTrackingTouch` through the shadow listener. After that, three right taps should land on exactly 80,000 ms. Two left taps should then land on 70,000 ms. Exact equality is intentional, because it would catch both the off-by-one and a wrong sign.

While I'm in this test, I'll cover the heart as well. A small `favourites()` helper reads the VodRepository's favourites as item ids. Clicking `fullscreen_add_to_favourites` should set `vodItem?.isFavorite` and put 7001 in that list. A second click should clear both. Checking the repository rather than only the view state shows that the VOD home really follows the toggle.

The test method gets a longer name describing the skip and favourite coverage. The imports for Looper, SeekBar, shadowOf and Duration come with it. One edge case remains. The one-second idle in `tap` also applies to existing callers, such as the preview player's taps. That should only let their pending callbacks run, but I'll confirm those tests still hold.